The calculator crashes or refuses input when a user types a decimal value, such as a fractional resource amount, into the dark input or the gold/elixir input. It should accept decimal input for these values and compute results from them, not fail on anything other than whole numbers.

Right now the validation step and both calculation branches read the typed text with Integer.parseInt and then widen the result to a double. The surrounding math is already in doubles: findTableIndex takes a double, the cap check compares against darkTable[0][5], and the interpolation computes (value-value1)/k before Math.round. So the integer parse is the only thing stopping fractional input, and on text like "1.5" it throws NumberFormatException. Switching each of the three reads to Double.parseDouble fixes that without touching the table logic. I also considered rounding or truncating the input, but that would silently change what the user typed.

Double.parseDouble still throws on empty or garbage text, so the earlier empty-check in the validation path still matters, and the input fields' inputType probably needs to allow a decimal point too, which I need to look at. Tests should cover an integer input giving the same result as before, a decimal input interpolating correctly, and the above-maximum check still triggering for decimals.